When the speech fragment is closed while the "ready go" animation dialog is still showing, the dialog stays up and its sound keeps playing after the fragment is gone. It can also leak its window. Closing or destroying the fragment should also dismiss that dialog and stop its sound, so nothing outlives the screen.

Right now the ready-go dialog is built with AlertDialog.Builder(...).show() and held only in a local `dialog` variable. It is made non-cancelable and not cancelable on outside touch. The teardown method near line 541 clears mHandler's callbacks and messages, and that is all it does. The handler work that would normally dismiss the dialog is probably dropped by that clear, and nothing else holds the dialog. So if the fragment goes away mid-animation, the dialog stays visible, and the sound started with it through HXSound probably keeps playing.

I'll keep a reference in a field, mReadyGoDialog, and set it as soon as the dialog is created. In teardown, after clearing the handler, I check that it is non-null and isShowing(). If so, I call HXSound.clear() and dismiss it. Then I null the field either way so the fragment doesn't keep the dialog around. The isShowing check avoids dismissing a dialog that the normal flow already closed. Clearing sound only in that case keeps teardown from disturbing sound that is unrelated to the dialog. A test should destroy the fragment during the ready-go phase and assert that the dialog is dismissed and no sound plays afterwards.